Across the app, the short toast messages (share success, "content copied", validation prompts and similar) go through a helper class whose name, `cg7`, says nothing about what it does. Anyone reading a call site has to open it to find out. The helper should have a descriptive name, with behaviour and messages unchanged.

Right now, every place that shows a brief user message calls a static method on `cg7` in the `com.chuanglan.shanyan_sdk` package. In `UserDetailViewModel`, that covers the "分享成功" toast after `AuctionDataRepository.shareContent` and the warning shown when `picStatus == 1`. Elsewhere, the copy-to-clipboard views and the dialogs do the same. Most call sites use `q`, while a few, such as `DouYinEntryActivity`, `TopicDetailViewModel` and `BalancePayClient`, use `o`. The class name is opaque, so I want to rename it to `ShortToastHelper`. That name matches its use for short toasts. I'm deliberately not renaming `q` and `o` yet. I don't know exactly how the two differ, and keeping them limits the change to a pure type rename.

The rename has to reach every importer, in both Kotlin and Java, including files I'm not touching in this file. Otherwise the build breaks, so I should search the whole project for any remaining `cg7` references. Message strings, conditions and control flow stay identical. No behavioural test is needed beyond a clean compile and a quick check that the toasts still appear.